In AddAPDeviceFrag, getWifiName() returns a local boolean named `flag`. That name says nothing about what the method reports, so a reader has to trace the branches to find out. The name should say plainly that the result means whether Wi-Fi is enabled. Behaviour must stay exactly the same.

Right now getWifiName() starts a local `flag` at true. It sets it to false when WifiManager.isWifiEnabled() returns false, after showing the "please choose wireless" toast. Otherwise it reads the SSID from the connection info, fills contactName and returns the flag. So the value is really "Wi-Fi is enabled". The method name, which talks about the name, hides that. I'll rename the local to `wifiEnabled` and update the inline comment, which says onCreateView ignores "the flag", so it still reads correctly.

I'm keeping the method name itself. Renaming it would mean updating callers, probably onCreateView and onSend, and a local rename needs no edits elsewhere. The control flow stays as it is: the disabled branch still leaves wifiSSID unset, and the comment still records that. Since nothing changes at runtime, a test only needs to confirm the existing cases still hold. With Wi-Fi disabled, the method returns false. With Wi-Fi enabled, it returns true and sets the SSID text.